The Brotli compression interceptor and the app-market pre-connect code still write their log lines through Logger3. Other parts of the networking code probably log through Logger2 already. Move these call sites to Logger2 so that all logging in these components goes through one logger, with the same tags, levels and messages as today. Request header rewriting, response decompression and pre-connect behaviour must stay exactly as they are.

In BrotliCompressionStrategy, interceptRequest and interceptResponse log at info level under the tag "BrotliStrategy" through Logger3. They log when they are entered, the incoming Accept-Encoding value, a null body, an uncompressed response and the Content-Encoding of a compressed response. AppMarketDownloader.preConnect logs under "PreConnectManager" at debug and warn levels, also through Logger3. The aim is to consolidate on Logger2, so I'm swapping the receiver at each call site. I'll keep the method (info, debug or warn), the tag and the message text for each, so log output stays comparable. I'm not adding a wrapper or keeping Logger3 as a forwarder for this file. That would leave two logging paths in place, and the point is to have one.

Before I switch, I need to confirm that Logger2 has static info, debug and warn methods that take a tag and a message, and that it is imported or in the same package wherever I use it. Further files have call sites too, so I'll search for every remaining Logger3 reference. Whether Logger3 can be removed afterwards still needs a look. The control flow stays the same. That includes the early returns for a missing body, an empty Content-Encoding and empty URL sets, and the loop stopping on the first exception. A test should pin down the Accept-Encoding results described in the comment: "br,gzip" when the header is absent, "gzip,br" for "gzip", and "deflate,br,gzip" for "deflate". It should also check that an uncompressed response is returned unchanged.